When the main thread throws an uncaught exception, the application's installed handler silently swallows it. The crash goes unreported and the process keeps running in a broken state. Uncaught main-thread crashes should be passed on so they are reported normally and the process ends.

Right now AndroidApplication installs an UncaughtExceptionHandler on the calling thread whose body does nothing, leaving only a placeholder comment. Any exception reaching it simply disappears. The default handler and the runtime's crash reporting never see it. My fix is to capture the thread's current handler with getUncaughtExceptionHandler before replacing it, then forward thread and exception to it. I prefer this over calling Thread.getDefaultUncaughtExceptionHandler at install time. When no explicit handler is set, the captured object is probably the thread's group, and the group looks up the default handler when the crash happens. That means a default handler installed later is still honoured. I also need to update the comment so it no longer says the handler does nothing.

The test should install a recording default handler after the application is set up, and call the current thread's handler with a fresh RuntimeException. It should check that exactly one throwable arrives and that it is the same instance. It should then restore the saved default handler in a finally block so other tests are unaffected.